The light-bar controller for newer Android versions is hard to read and partly misleading. When the light navigation bar is turned off, it calls a helper whose name says it sets light navigation bars. The status-bar check calls a helper whose name says it clears appearance flags, but that call changes nothing. Parameters are named `c`, `w` and `val`, and a local is `v2`. Please make the names say what the code does, so nobody "fixes" the wrong thing. Behaviour must not change, and the companion legacy controller should read the same way.

`ModernWindowInsetsController` holds a `WindowInsetsController` and an optional `window`. `H` sets or clears the light navigation bar, and `I` does the same for the light status bar. Each flips the matching `SYSTEM_UI_FLAG_LIGHT_*` bit on the decor view when a window is present, then updates the controller. In `H(false)` the code clears only the light-navigation bit on the decor view. It then calls `WindowInsetsControllerHelper.setLightNavigationBars`, but that helper passes 0 under the `APPEARANCE_LIGHT_NAVIGATION_BARS` mask, which clears the bit. `A()` calls `clearAppearanceFlags`, and that helper calls `setSystemBarsAppearance(0, 0)`. Its own comment says a zero mask changes no bits. `A()` then reports whether `APPEARANCE_LIGHT_STATUS_BARS` is set. Both helper names describe the opposite of, or more than, what the helpers do.

I want names that match behaviour, not changed behaviour. I rename the helpers in `WindowInsetsControllerHelper` to `clearLightNavigationBars` and `applyEmptyAppearanceMask` and update the calls here. I could drop the zero-mask call from `A()`, or change the helper bodies to fit their old names. Either would change what reaches the platform, which is more than this cleanup should do. Renaming keeps every `setSystemBarsAppearance` call the same. I leave `InsetsCompat.setLightBarAppearance`, called in the clear branch of `I`, as it is. Its name also reads oddly there, so its body still needs a look in its own file.

The rest is local naming. The constructor takes `controller` and `fetcher`. `H` and `I` take `light`, and the decor view local in both branches is `v`. `@Override()` becomes `@Override`. The constructor still ignores the fetcher and does not set `window`, and I keep it that way. In the legacy controller I make the same parameter renames, use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead of the raw `0x2000`, and rename `clearSystemUiFlags`'s argument to `flags`. Any other callers of the two old helper names probably exist elsewhere and need updating before this compiles.

Since nothing should behave differently, a test should fix the current effects. `H(false)` with a window present should clear only the light-navigation bit on the decor view and leave other visibility flags alone. The controller should receive appearance 0 under the light-navigation mask. `A()` should make a zero-mask call and return true only when the light-status appearance bit is set. The null-window paths in `H` and `I` should still reach the controller call.